The records summary screen shows wrong figures. Every time I leave it and come back, the distance, fuel, cost, duration, speed, sensor and hard-stop/hard-acceleration totals grow instead of staying the same. The speed and G-sensor charts and the start/end times on the record summary also seem off by one: the end time is taken one entry short of the real last fix, and each plotted point sits one entry away from the position the record detail screen shows for the same index. A summary should show the same numbers on every visit and line up with the detail screen.

The summary activity runs its analysis in onStart, not onCreate, and the doc comment says plainly that the totals are instance fields that are only added to, never reset. So every return to the screen (after the detail view, after the app is backgrounded, after rotation handling that keeps the instance) adds the whole dataset again. Those fields are totalDistance, totalFuel, totalCost, maxSpeed, avgSpeedTotal, totalDuration, totalSensor, totalHardStop, totalHardAccel and avgSpeedCount. The averages still come out right, because both the sum and the count double.

I could move the analysis into onCreate, but running it in onStart is deliberate: the records can change while the user is elsewhere, and the screen should reflect that. So I keep onStart and zero every accumulator right after super.onStart(), before either analyzeDataUserFolder or the other branch runs. maxSpeed has to be reset too, or a deleted record's peak would survive. I split the reset into two chained assignments, probably because the fields do not all share one type. I also need to check that no other accumulator is missing from the list, and I update the comment so it describes the new behaviour.

The second problem is indexing into the GPS data. The detail screen treats the track as positions 0..RecGpsCount inclusive: its seek bar uses setMax(RecGpsCount), and onProgressChanged clamps the top value. That suggests GetGpsEntry takes indexes up to GpsEntries.size(), not size() - 1, and that the plotted samples start at 1. The summary code instead takes the end fix with GetGpsEntry(count - 1) and plots GetGpsEntry(i) for i in 0..count-1. So the end time is one fix short and each chart point is offset by one. I change the end entry to GetGpsEntry(count) in the speed chart, the G-sensor chart and the start/end time block, and read GetGpsEntry(i + 1) in both chart loops. The Entry x values stay i, and interval stays (endGps.time - startGps.time) / count. Before relying on this I still want to confirm how GetGpsEntry maps its argument and what it does at the top index.

Edge cases: a record with zero entries would divide by zero in interval. That behaviour does not change, and it sits inside the existing try blocks. A record with one entry now reads entry 1 as its end, which should exist if the inclusive range holds.

Tests should pin down three things. Starting, stopping and starting the activity again gives identical totals. The chart's last point and the end time come from the final fix. The first plotted speed and dx/dy/dz values equal those of entry 1, matching what the detail screen's seek bar shows at the same position.